The guest collection screen pages through a user's favourite photos by id, and paging misbehaves under a slow or flaky network. If a page request fails and the user taps to load manually, that page is skipped instead of retried. If paging is triggered again while a request is still out, a second request goes out and consumes the next slice of ids. If the user pulls to refresh while a page is in flight, the late reply from before the refresh can land on the new list. Every photo should load exactly once, in order, whatever the timing.

Right now LoadingPageState.load() always calls activity.paginator.nextPage(), joins the slice into a comma string and fires fetchGuestFavPhotoList. Both callbacks act on the activity without checking anything. On failure they show the error toast, reset the placeholder and show the manual-load footer, but the slice nextPage() handed out is already consumed. The next load() therefore asks for the following slice, and the failed ids are lost. Nothing prevents a second load() while one request is pending. Each such call advances the paginator again, and the replies can arrive in either order. LoadingIdsState replaces activity.paginator with a new BasePaginator on every id load, but a reply to a request issued with the old paginator still runs the success path. Since page 1 clears the old photos, a stale reply can clear or append to the refreshed list.

I'll keep the fix inside LoadingPageState by giving it two fields. A loading flag makes load() return early while a request is out. A failedIds list holds the slice from a failed request, and the next load() reuses it before asking the paginator for anything new. I take the retry slice first and then clear failedIds, so a retry that fails again simply stores the same list back. The callbacks capture the paginator that was current when the request went out. If activity.paginator has changed by the time they run, they return without doing anything. Comparing paginator identity works as a generation token without needing a separate counter.

The refresh path in LoadingIdsState.load() must also reset both fields when it swaps in a new paginator. Otherwise a stale loading flag would block the first page after a refresh, because a stale reply returns early and never clears the flag. Failed ids from the old id list would also be fetched against the new one. The end-of-list branch returns before loading is set, so it never gets stuck.

Tests should pin these down. After a failure, the next load requests the same ids. A second load() while one is pending sends no request. A success or failure reply arriving after a refresh does not touch the adapter or the state. Loading resumes normally after a refresh.